The gathering detail tests never exercise comments that have replies. On a gathering's page, a comment with replies should say how many there are and offer to expand them ("共1条回复展开"). Tapping that should open a sheet listing the replies. From that sheet the user should be able to reply, which opens the rating/comment editor aimed at the original comment and its author within this gathering. We want a test that pins this flow down, so a regression in reply counts, the reply sheet, or the reply target is caught.

Today every detail-page test in GatheringDetailTest goes through a private helper named page(Map). It answers the gathering info request with the given meeting, starts YouJuXiangQingAct for "m1", and returns the started activity. The same class also calls a page(...) from the test base to build paged list replies, for example page() for meetingUser/list. That works only while no test passes a single Map to the base's page. The new scenario needs exactly that: a discuss/list reply holding one comment map. A call like page(map(...)) would resolve to the private detail helper instead of the paged-reply builder, and it would start an activity rather than return a reply body.

So I rename the helper to detailPage and update every existing call site: the sign-up, verification, cancel, cancel-own, invitation, check-in, copy and follow tests. Their behaviour stays the same. Overloading or reordering parameters would not help, since overload resolution is what causes the clash. A distinct name is the plain fix, and it also reads better next to the list builder.

The new test uses a gathering in status "07", which is probably a finished state where the comment section shows. A finished page probably also renders the recap media. Leaving "images" and "videos" out of the meeting map would likely feed nulls into that rendering, so I add both as empty lists to the shared meeting(...) fixture. Empty lists should not change what the other tests see, but I still need to check that no current test relies on those keys being absent.

The comment fixture is comment d1 by user 7 (张三), rated 5, with one nested reply in "discuses" (that spelling is what the bean apparently expects). The reply is d2 by user 8 with content "同感". From the first item of rvPingLun I assert that its texts contain "共1条回复展开". That pins both the count and the wording, and I print the texts in the failure message so a mismatch is easy to read. Then I click tvZanKaiPingLun, which should open a dialog.

Inside the dialog I check rvContent through its adapter data rather than through rendered rows. Rendered text could come from either the comment or the reply, while the adapter's first DiscussBean having content "同感" shows that the reply itself was passed in. The cast to BaseQuickAdapter assumes the dialog uses that adapter family. If it doesn't, the test will fail loudly, which is acceptable.

Last, clicking llPingLun in the dialog should start YouJuFaBuPingJiaAct. I assert three extras: parentId "d1" so the reply threads under the top comment, revertId "7" so it targets the comment's author, and relateId "m1" so it attaches to this gathering. Those extra names are my guess at what the editor reads and need checking against the activity. I only need the new imports this brings in: RecyclerView, BaseQuickAdapter, DiscussBean and YouJuFaBuPingJiaAct.